Several screens in the case and CCMI features use throwaway or misleading names for local variables and parameters. Examples are `c` for an upload entry, `b` for a scroll check, `listV2` and `test` for server responses, and `embedded` for a dialog response. Readers have to work out what each holds. The names should say what the value is, and behaviour must stay exactly the same.

In the case detail activity, upload results are mapped into `CauseUploadVo` objects held in a local `c`. `showCaseLogs` takes its response as `listV2`, which names the wrapper type and says nothing about the content, which is case logs. When that message is non-null and non-empty, the method clears `hasMore`, builds a new `CaseLogAdapter`, sets it and notifies it. I rename `c` to `uploadVo` and the parameter to `caseLogs`. The same pattern shows up elsewhere: the add-case upload loop also uses `c`, the case list scroll listener uses `b` for the bottom check, and the CCMI screen calls its page response `test` and its dialog response `embedded`. Those become `uploadVo`, `atBottom`, `page` and `response`.

This is purely a rename. It touches only local variables and parameters, so nothing outside each method refers to them. Renaming an overridden parameter such as `showCaseLogs` in the `CaseLogView` implementation is legal Java and doesn't change the interface. I need to check that no new name shadows a field in its class. `page` in the CCMI activity is the one to look at, since it keeps `pageNum` separately, but it is worth confirming. No logic, condition or call arguments change. A build plus a quick pass over upload, log display and paging confirms nothing changed; no new test is needed.